FollowSubscriber no longer fits the rest of the presenter layer. It still declares its view parameter as the generic IView<*> and reaches toasts through the nested ToastUtils2.ToastHelper. The sibling observers are moving to the plain IView and the direct toast call, and this one needs to match so the module builds.

Right now FollowSubscriber takes its view as IView<*> and hands it to BaseObserver. In onNext it shows "取消喜欢成功" through ToastUtils2.ToastHelper.showSuccess, then casts presenter.view to HomeDataView and calls setPageState with the followed flag and position captured at request time. Several sibling observers are being moved to the same conventions: ReportSubscriber, UploadSubscriber and ExtensionDataSubscriber drop IView<*> for IView, and ToastHelper calls other than showToast become ToastUtils2.show. That probably means IView is losing its type parameter, so the star projection here would stop compiling. I'll keep this class consistent with them rather than keep a local workaround.

The edit stays small. The parameter becomes IView, and the toast call becomes ToastUtils2.show with the same message text. The HomeDataView cast and the setPageState arguments stay as they are. I still need to check that every caller constructing FollowSubscriber passes a plain IView, and that no other code refers to ToastHelper. A test should pin down that onNext still calls setPageState with the captured followed and position values.